The NodeVisitor callback and its StyleApplier implementation call their parameter "node", but it is always a P.graph.Graph. The interface doc already speaks of "the graph passed in". The parameter name should say it is a graph, so readers do not mistake it for a tree node and the signature agrees with its docs.

StyleApplier.apply receives a P.graph.Graph named node. It always calls applyStyle with StyleManager.styleOf(owner). When the graph is a ViewGraph, it also casts and calls applyViewStyle with the same style cast to ViewStyle. The name node is left over from the visitor metaphor and clashes with both the type and the comments, which talk only about graphs. I will rename it to graph in the NodeVisitor interface and in this implementation. Parameter names in Java do not affect overriding, so this is a readability change only and the behaviour stays the same. That includes the ViewStyle cast, which still fails if the owner's style is not a ViewStyle.

Other NodeVisitor implementations probably use node too. They still compile, but they need a look so the naming stays consistent. Renaming the interface method or the type itself would touch far more callers for no gain, so the parameter is the right scope. Existing tests of style application should pass unchanged. No new test is needed beyond confirming that plain graphs and ViewGraphs still get their styles.